Listing calendar events is slow when recurring events are involved. Every occurrence of a repeating event triggers its own query for reminders, even though all occurrences of one event carry the same reminders. A range with many occurrences means many identical provider queries. The listing should fetch each event's reminders only once and return the same results as it does today.

Today ListEventsTask walks the cursor of event rows. For every row it reads eventId from column 0 and then runs a fresh contentResolver.query against CalendarContract.Reminders.CONTENT_URI with "event_id = ?", collecting the minutes into a new list. When the cursor yields many rows that share an eventId, as the occurrences of a recurring event probably do, the same reminders query runs again for each one. That is wasted provider round-trips, and the cost grows with the number of occurrences in the range.

My fix is a HashMap keyed by eventId, created next to the events list for the whole listing. On each row I look up the id. On a miss I run the existing query with its null check and finally-close, then store the list, even an empty one, so events without reminders are not queried again. A null cursor also caches an empty list, the same result as today. Occurrences of one event then share a single ArrayList instance inside their maps, which is fine as long as nothing downstream changes it per event; that still needs a look. Keys are autoboxed Longs, so lookups compare by value. I prefer this to a single batched query for all reminders, because it keeps the query and the output shape as they are. A test should check that an event with several occurrences gets one reminders query and that every occurrence still reports those same minutes.